The social tab and the classes around it no longer line up with the shared panel base and the app-level helpers they depend on. The tab still refers to the header background, title and info strip, the request queue, the client data store and the player's own id by names that do not match what the rest of the client uses, so it cannot be built. The tab should work against the current shared members with its behaviour unchanged. That covers the headers on every sub-screen, back navigation, the server requests, marking the player's own rating row and message replies.

SocialTab drives all of its sub-screens from fields it inherits or shares. These are statistics, messages, news, rating, support and friends. Each screen sets a header background from SoftResources, writes a title from resources, and shows or hides the info strip. onShow, resetViews and onBack clear these again. Every network call goes through requestQueue.add with a ServerRequest that pairs an endpoint URL with its handler. Client state comes from clientStorage.getClientData(), dates from clientStorage.convertDate, and the player's own id from myClientId.

Those names are probably what no longer match the base panel and the app object. I plan to use headerView for the header background, titleView for the title and footerView for the strip that was headerInfo. Requests will go through serverConnection.enqueue, client data through app.getClientData(), date conversion through app.toDate, and the own id will be userId. SendMessageClickListener needs the same treatment. It currently reaches a queue through screen.initViews, which is an unclear name, and it should use screen.serverConnection. UserProfilePopup's listeners are split into small package-level classes that call back into it. So showInviteDialog, sendFriendRequest and sendInvite have to drop private, the cancel button gets InviteDialogCloseListener, and the HTML name rendering uses HtmlImageGetter.

I am deliberately keeping this a mechanical rename and not reworking the screen state. I could fold the repeated reset sequences in onBack into resetViews, and the code almost invites it. But the branches differ in small ways. The support and news branches do not touch the info strip. The friends path shows it and the profile-from-friends path hides it. The messages dialog branch only changes the title. Merging them would change behaviour under a change that is meant to be neutral. So I swap the names one for one and leave the ordering and visibility calls as they are. One oddity remains: what was the info strip is now called footerView, while the comment in showFriends still calls it the shared header info. I keep the comment's meaning and just use the new field.

The riskiest spot is userId. showRatingList compares position.getClientID() with it to mark the player's own row. sendMessage compares it with message.getSenderId() to decide whether to swap sender and receiver. The profile request path also calls request.setUserId(userId), and there the value is probably a method parameter for the profile being opened. I need to check that neither sendMessage nor showRatingList has a local or parameter named userId that would shadow the field. If one did, the own row and the reply direction would silently break. The type also has to compare correctly with the long ids from the server.

Every request keeps its URL, request object, response class and handler arguments. The handlers include ProfileResponseHandler, FriendsResponseHandler with start, PrivateMessagesResponseHandler with the clientData read at call time, RatingResponseHandler, the support, fleet and invite callbacks, and the two friends-removal callbacks. Only the dispatch call changes. I still need to confirm that serverConnection.enqueue queues requests the same way requestQueue.add did, and that app.toDate converts the same way as convertDate, because the last-visit dates depend on it.

Tests should pin down the following. A reply from player 5 to a message from 9 to 5 is sent from 5 to 9. The rating list marks exactly the row whose client id equals the player's. onBack from each sub-screen restores the background, title and strip visibility exactly as before, including the profile-from-friends path that keeps the strip hidden. The messages icon stops pulsing when the unread dialog count is zero. Each send method queues the expected endpoint with the expected handler.